A phone permit's logs sheet cannot fill its rows yet. The shared container binding used for those rows has no way to reach the row's text fields (extra info, person, time, unit name). The log list should show each entry's details properly.

ContainerBinding2 is a multi-variant binding. Its constructor takes a root ViewGroup, an Object payload, a View view, an Object secondaryView, a View extra and an int variant. Each variant gives those slots its own meaning through typed getters, and one of those getters ends by returning getLinearLayout(). The phone permit log row is a new variant that a row holder in WorkplacePhonePermitLogsAdapter will wrap. The adapter needs four TextViews, and nothing today hands them out by name. So for variant 2 I add getExtraInfo, getPerson, getTimeValue and getUnitNameValue, which cast payload, view, secondaryView and extra to TextView.

A separate binding class per layout would also work, but the sheet's own binding already reuses a shared variant binding with typed getters, so I follow that pattern. The casts are unchecked. If someone calls these getters on a binding built for another variant, they probably throw ClassCastException. The code that builds the variant 2 binding must put TextViews in all four slots. That includes the two Object slots, and the exact construction still needs a look. A test should open the logs sheet, bind a log row, and check that each of the four fields shows its entry's values.